The listing model uses field names that do not match the data they hold, and the HTML summary in AppUtils reads through those names. HOA fees come from getLatitude, property design from getStatus, parking from getListingDate, listing period from getCounty, eligible bidders from getAgent, FHA financing from getZoning, 203K eligibility from isFavorite, and the "buyers select" notice from isSold. This makes the code hard to read and easy to break, since anyone adding real latitude or favorite support would corrupt the output. The summary should read each field under a name that says what it is, with the rendered output unchanged.

The summary builder in AppUtils takes a listing and writes HTML in parts: a price heading link, property details, listing information with FHA and 203K rows, and then red notices. Several rows get their value from a getter whose name has nothing to do with the label. The "HOA Fees:" row formats getLatitude() as US currency and appends getDescription(). "List Date:" formats getUpdateTime(). The FHA notice condition compares getZoning() against "IN (Insured)" and "IE (Insured Escrow)" and requires isFavorite(). The buyers-select notice is gated on isSold(). The comments around showFhaNotice describe this in terms of zoning and favorites, so the confusion has reached the documentation as well.

The cause is in the HomeListing model. Its fields were named as if it were a generic listing (type, status, latitude, description, zoning, favorite, hudHome, agent, lender, photos, openHouses, sold), but the parser fills them with HUD-specific data. I am renaming the fields to what they actually hold: county, propertyDesign, parkingType, hoaFees, hoaFeePeriod, listDate, listingPeriod, fhaFinancing, eligible203k, revitArea, eligibleBidders, bidSubmissionDeadline, agents, addendums and buyersSelect. This file has to follow those getter names. I also considered leaving the model alone and adding descriptive wrapper getters next to it. I decided against that because the misleading names would stay available, and someone would probably keep using them.

The change has to be a pure rename. Every label keeps reading the same underlying value. The FHA strings keep their exact case and spacing. The currency formatting with Locale.US stays. The always-"Yes" branch for 203K under showFhaNotice still matches what the else branch would print, so I will only update the comment to name isEligible203k. One thing to watch is which slot each old name maps to. Old getCounty() held the listing period, and the new county field takes the old type slot, so the "Listing Period:" row must read getListingPeriod() and not the new getCounty(). Mixing those up compiles cleanly and quietly shows the wrong data. The FHA check still calls equals on the string without a null guard. The model's comment says string fields start empty and only address and listDate start null, so formatCalendar on getListDate() should behave as it did with updateTime.

Other code has to change at the same time. ListingInfoFragment and PropertyInfoFragment read the same getters and need the same mapping, including isHudHome becoming isRevitArea. The model's Serializable comment now refers to agents and addendums. The parser that fills HomeListing, and anything that serializes listings to disk, still needs a look. Renaming private fields on a Serializable class probably makes previously cached listings unreadable or leaves them with default values, so stored data may need to be cleared or rebuilt.

A test should build a HomeListing with a distinct value in every renamed field and render the summary. It should then assert that each label shows its own value: HOA fee amount plus period, design, parking, list date, listing period, eligible bidders and deadline. It should check that the FHA asterisks and appraisal notice appear only for the two exact insured strings when eligible203k is true, and that the buyers-select notice follows buyersSelect.